The developer settings binding names its controls differently from the layout's view IDs: short, settings-prefixed names like settingsSwitchNewGeoFoll or settingsPlusButton instead of the ID-derived names. Code that works with the developer screen can't refer to a control by the name it has in the layout, and the toggle job still reads a switch through an older path. I want the binding's properties to follow the layout IDs, as a generated view binding would, so the screen's code is consistent. The screen should keep working, including the web-footer switch and the button that stores its inverse.

FragmentDevloperSettingsBinding is a hand-written ViewBinding. Its constructor takes twenty views: buttons, switches, an EditText and a TextView. The names are shortened and carry a settings prefix, such as settingsPlusButton, settingsSwitchNewEpapDebug and settingsTestUrlPrefix. getRoot returns a lazily found ScrollView. To find it, the code walks up the parent chain from the first button and takes the last ScrollView it meets, which is the outermost one. The names don't match the layout, which is probably why the toggle job still goes through fragment.developerSettings.settingSwitch and not through the binding.

I'll rename each property to the camelCase form of its view ID: monthButton, month6Button, year1Button, v5NewWebFooter, testurlPrefix and so on. I'll keep the same types and the same order. The odd spellings, notifcationSwitch and testurl, probably mirror the IDs as they are written in the layout, so I'll leave them alone and not "fix" them here. I won't add a second set of aliases, because that would keep the mismatch alive. The root lookup has to start from monthButton now. Its logic stays the same, so it still returns the outermost ScrollView above that button.

Because the order doesn't change, any code that builds the binding with positional arguments keeps working. Every place that reads the old property names, or passes them as named arguments, has to be updated; those call sites still need a look. The toggle job should read binding5.navViewSwitch.isChecked and store its inverse under DEVELOPER_SWITCH. A Robolectric test should check two things. First, with nothing stored, the v5_new_web_footer switch shows as checked. Second, after clicking switchStateButton and letting the main looper run, the stored v5NewWebFooter value becomes false.